Resource links on chapter elements are unreliable. Reading a link changes the stored value, so each read can decode it further: an escape like "%2520" turns into "%20" and then into a space, and "+" turns into a space. Whenever a chapter element passes through a Parcel, its video thumbnail, its three download links, the active download link and the tab a download started from are all lost. The check for whether an element's audio is the track now playing fails when the element has no link. Links should read the same every time, all fields should survive parcelling, and a missing link should simply mean "not playing".

Today `getResLink` runs `URLDecoder.decode` on the field and writes the result back into `resLink` before it maps "#" to ":" and "~" to ",". `setResLink` has already decoded and mapped the value once. So the first read decodes a second time, and each later read decodes again. Text that should keep a literal "%" or "+" changes with every call, and the result depends on how many times something has asked for it. On top of that, a null `resLink` is not caught by the existing handler, because it only catches UnsupportedEncodingException and IllegalArgumentException. The call in the playing-track comparison therefore throws when an element has no link.

I want one canonical form stored in the field, with the getter having no side effects. The setter could keep decoding while the getter stops, but then a decoded "%" in the stored text could hit the getter's decode and cause an IllegalArgumentException, and the behaviour would still depend on what was passed in. Instead I make the setter only map the characters and leave the text encoded. The getter decodes into a local variable, falls back to the raw text if decoding fails, maps the characters and returns the result without touching the field. Every read then returns the same string. Other code that reads the `resLink` field directly will now see encoded text, so those places still need a look. In the playing-track check I add a `resLink != null` guard before calling `getResLink`, so a missing link returns false instead of throwing.

For parcelling, `writeToParcel` and the Parcel constructor stop after `eBook`. I add `videoThumbnail`, `downloadlink1`, `downloadlink2`, `downloadlink3`, `activeDownloadLink` and `downloadingFromTab` as strings at the end, in the same order on both sides. They must come after the existing fields so the current layout is unchanged, and before `updateToDoStatus()` so that status is computed with all fields filled in.

Tests should check several things. Calling `getResLink` repeatedly on a value like "a%2520b" must give the same result each time, and the field must stay unchanged. A malformed escape must come back with the characters mapped but not decoded. A Parcel round trip must keep all six new fields, including nulls. The playing check must return false for a null link without throwing.